On the equipment edit screen, a device can be submitted with the responsible person, the superior unit or the address left blank. The screen should stop and show the matching prompt for each empty field before submitting, so incomplete device records do not get saved.

Right now the submit validation in EquipmentModifyActivity checks `et_eq_02.text == null`, `et_eq_07.text == null` and `et_eq_11.text.toString() == null`. An EditText's text is probably never null, and a toString() result is not null either. So none of these checks can fire, and a blank form passes straight through once the device type is chosen. The fix is to test for an empty string with `text.toString().isEmpty()`, keeping the existing toasts "请填写责任人", "请选择归属上级" and "请添加地址". The order also stays as it is: person first, then superior, then address. I am not trimming whitespace, to keep the change narrow.

The test should start the activity with a wuyuan_id extra and wait until the type selector reads "其他". It then submits, checking each toast in turn as the earlier fields are filled, and asserts that no next activity is launched.

In the same file, the image upload path gets tightened too. If the stream fails or decoding returns null, nothing is saved or uploaded. The input and output streams are now closed with use.